Two test classes, ListsTest and DetailsTest, each build the same "Empty Box" bundle 7 (no rhymes) by hand through DatabaseHelper, with an identical long BundleBeanData constructor call. The fixture should live in one place so both tests stay in step.

Right now ListsTest opens a DatabaseHelper on context(), adds a BundleBeanData for bundle 7, "Empty Box", with fifteen positional string arguments, and closes it. Then it checks that list("Bundle") shows one row named "Empty Box". DetailsTest's bundleWithoutRhymesStillShowsAnEmptyList does the same open, add and close with the same arguments. If the constructor or the meaning of a field changes, both copies have to be edited alike, and they could quietly drift apart.

The shared test helper class Device already holds static helpers such as text(Dialog, int) and the web-service stubs, so I'll add a static storeBundleWithoutRhymes there that performs exactly the same database calls. Both tests then call it. ListsTest no longer needs to import DatabaseHelper, but Device does. The fixture's values must stay byte-for-byte the same, because both tests assert on "Empty Box", and DetailsTest also relies on id "7" and on an empty rhyme list. The existing assertions should pass unchanged.